The code that finishes loading the app list toggles view visibility with raw integers (8 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility calls here, and in other view-handling classes that use the same numbers, should say GONE and VISIBLE directly. Behaviour must stay exactly the same.

In AppLoadTask, once the list is sorted and the AppListAdapter is built, the code hides loadingView by passing 8 to setVisibility. It shows listHeadView, uninstallButton and appListView by passing 0. A comment above these calls explains that 8 is GONE and 0 is VISIBLE. The code isn't wrong. The problem is that the meaning sits in a comment rather than in the calls, so a reader has to trust the comment or look up the values. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so the compiled behaviour is identical. Then I'll shorten the comment to just the intent: the loading view hides and the list shows.

The same literals appear in several handlers, including CursorMapper, ThreatCardFactory, IgnoreActionListener, DelayedTask, AdVisibilityHelper and the battery animation listeners, so I'll convert those in the same pass. Where a file lacks the import, I'll add it. Where a comment only translated the number, I'll drop that part and keep whatever else the comment explains. A test would only need to confirm that after loading, loadingView is GONE and the list views are VISIBLE, which holds before and after.